The map post list fragment, and several sibling list fragments, talk to the pull-to-refresh layout through short, unclear names: single-letter callbacks, single-letter finish calls, and direct writes to library fields. Nobody reading the code can tell which call ends a refresh and which ends a load-more, or whether "no more data" is being signalled. I want these screens to use the refresh library's normal public listener interface, callbacks and finish methods, so the code is readable and safe to maintain. Paging, empty-state and error handling must behave exactly as they do now.

Today MapDynamicListFragment implements an interface called e_2 and overrides a(i_2) and b(i_2). From the comments, a() is load-more: it sets isLoading to true and asks for page3 + 1. b() is refresh: it sets isLoading to false and asks for page 1 again. Response handling then calls smartRefreshLayout.c(), d(), e() and f(). Setup in onViewCreated assigns smartRefreshLayout.B = true and c0 = this directly and calls a(this). None of these names says what it does. The comments are the only guide to the meaning, and the same pattern repeats in NearByDynamicFragment, MapChatRoomListFragment and DynamicListFragment.

What I have to do is map each letter onto the library's public API without changing behaviour. a() becomes onLoadMore(RefreshLayout) and b() becomes onRefresh(RefreshLayout), with the class implementing OnRefreshLoadMoreListener. On the append path, the under-10 branch calls d(), which becomes finishLoadMoreWithNoMoreData(). The full-page branch calls c(), which becomes finishLoadMore(). Every replace-path call to e() becomes finishRefresh(). In showRangeError, c() stays finishLoadMore() while loading, and the refresh-side f() becomes finishRefreshWithNoMoreData(). The field write B = true becomes setEnableRefresh(true). a(this) becomes setOnRefreshLoadMoreListener(this), and c0 = this becomes setOnRefreshListener(this). onResume calls onRefresh(null), which is fine because the parameter is never read.

I considered two other options. One is to keep the letter names and add more comments, but the comments are already the only documentation, and they drift. The other is a small wrapper around the layout. That would add a layer every fragment has to go through, while the library already offers readable methods. Going through the public setters also beats poking fields. A setter probably does bookkeeping that a raw field write skips, so setEnableRefresh is the right call even though the visible effect should be the same. Registering the refresh listener twice looks redundant after setOnRefreshLoadMoreListener, but it points at the same object, so it is probably harmless, and I keep it to match the current wiring.

The edge cases I must keep intact are the size thresholds and the error split. A load-more page of fewer than 10 items must signal no more data, and exactly 10 must leave load-more open. On refresh, both size branches call finishRefresh(), and so does the empty branch, which also shows the "暂无动态" empty view. A refresh error finishes with no more data, while a load-more error just finishes. I deliberately preserve all of this, including the identical branches, so this stays a pure readability change. Some comments still mention d(), c() and e() by letter and need a look afterwards.

The same rewrite has to land in the sibling fragments and in anything else that implements e_2 or calls the letter methods. In NearByDynamicFragment and DynamicListFragment the popup imports also move to their readable PopupInfo and PopupType names. Those files need a check so that no leftover references to i_2, e_2, d_2 or f_2 break compilation, and so that the base fragment's smartRefreshLayout field still resolves to the real layout type.

A test should use a fake or spied refresh layout. It should feed a load-more response of 7 items and check for finishLoadMoreWithNoMoreData, then 10 items and check for finishLoadMore. An empty refresh response should give finishRefresh and a visible empty view. showRangeError should give finishLoadMore when isLoading is true and finishRefreshWithNoMoreData when it is false. The test should also check that onViewCreated registers the fragment as the listener, so that pull and scroll gestures reach onRefresh and onLoadMore.